The 480x800 virtual screen size and the 500 drop limit that ends a round are typed as bare numbers all through the game. They appear in the stage, the hero, the bullet, the popups, the menu viewport and the draw actors. Changing the layout size or the loss threshold means finding every copy by hand, and missing one leaves touch conversion or drawing out of step. These values should be defined once and shared, with no change in how the game behaves today.

In GameStage, the virtual width and height sit in fields twice: in y, width and hight, and again in gameWidth and gameHeight, which feed the scaleX and scaleY helpers. The touch handler turns a scaled screen y into stage y with 800 minus the value to get bomb_Y. The round-ending check compares refrence.getDrop() against 500.0. The same numbers are repeated in Hero's atan2 touch angle, in BullateFire's bounds and slope math, in the Popup val calculation, and in the MainMenuScreen viewport and camera. Nothing ties these copies together. If Popup's 500 ever differed from GameStage's 500, the lose popup would show a value that does not match the threshold.

I'm putting the values in the existing com.game.constants package as GameConstants (GAME_WIDTH, GAME_HEIGHT, STRENGTH_OF_COVER, plus bullet width and height) rather than making GameStage the owner. Other actors would then depend on a stage, and the menu viewport is built before any stage exists. GameStage and EnemySecond probably already import that package or sit in it, but I still need to confirm they compile. The drop comparison was against a double literal. If STRENGTH_OF_COVER is an int, it widens, so at or above 500 still ends the round. Integer subtraction in the height conversion is unchanged.

Every current value has to stay the same: 480, 800, 500 and the 5x5 bullet. A test should pin that a scaled touch y of 300 still gives bomb_Y 500, that a drop of exactly 500 triggers the lose popup while 499 does not, and that the viewport world size stays 480x800. Some comments still mention the literal numbers, which is harmless.